The generated GraphQL input classes carry names that don't match the schema. The type called UnlockableContentFilter actually describes the PublicationProductFilter input, and similar mismatches and aliases exist elsewhere. CatalogQuery's filter should use the schema-accurate type so the code reflects the schema and stays maintainable.

Today CatalogQuery's `filter` variable is typed `Optional<UnlockableContentFilter?>`. That class is documented as the GraphQL input PublicationProductFilter, and its fields fit that schema input: AND, OR, type, productId, purchased, hidden and properties. The Kotlin name and the schema name have drifted apart. The type is now being renamed to its schema name, so this query has to follow. The old name's file is being reused for a differently shaped SubscriptionFilter, with `publication` in place of `type` and `hidden`. Keeping the old import would therefore name a class that no longer exists and fail to compile.

I'll switch the import and the `filter` parameter type to PublicationProductFilter. I'll leave `unlockableContentsFilter` as ContentFilter and the other variables as they are. Aliasing the import, as MenusQuery did with ItemFilter, would only hide the mismatch again. Other callers of the old name probably need a check. A test should confirm that a present filter still serializes under the same field names in the request JSON.